The train price-detail entities are mapped to JSON with a `JsonName` annotation, and the rest of the train models use other unclear annotations. This whole group should bind through Gson's `SerializedName`, so that keys like "passengerTariff" and "totalPrice" actually map to their fields when responses are parsed.

Today `PassengerPriceDetailEntity` imports `serialization.JsonName` and puts it on `passengerTariff`, `price`, `count` and `totalPrice`. The sibling entities use `serialization.JsonName`, `json.JsonName` or an unclear `ac.a_2`. Retrofit here probably parses through Gson, and Gson only reads its own `SerializedName`. Any field whose Kotlin name differs from its key would then bind to nothing and come back null or zero despite the non-null types. In this class the names happen to match the keys. Siblings like `PriceDetailRequestEntity.proposalId` (key "departAvailableId") and `TrainPriceDetailResultEntity.detail` (key "departPriceDetail") do not match and would break outright.

My fix is to swap the import and annotation one for one, keeping the key strings exactly as they are. I could instead rely on the matching field names, but keeping explicit names guards against later renames, and `@Keep` stays in place. The other entities in this package and the Java repository models get the same swap. I still need to check the remaining files and any ProGuard rules that mention the old annotations. A test should deserialize a sample price-detail JSON and assert that each of the four fields is populated.